The login screen has three faults. First, the action bar is never hidden, because the activity asks for the framework action bar, which an AppCompat activity does not use. Second, the active employee's name and code are filled in whatever the session state is. Third, when an employee lookup returns null, the previous selection is lost even though the code means to keep it. The screen should hide the bar, show the active employee only in session states 1 or 2, and keep the earlier selection when a lookup fails.

Because LoginActivity extends AppCompatActivity, the bar on screen comes from the support library. getActionBar() probably returns null here, so the null guard silently skips the hide. The fix is to call getSupportActionBar() and type the result as the androidx.appcompat ActionBar, fully qualified, so it does not collide with the ActionBar already used there. The session check is meant to show the employee only when the state is 1 or 2. As written, "state != 1 || state != 2" is always true, so the check does nothing. The condition should become "== 1 || == 2", which also stops the fields being filled for any other state.

In the selection handler, the result of fetchEmployeeById is written straight into currentEmployee before the null check. A null result therefore wipes out the previous employee, although the comment says the previous selection is kept. I will put the result in a local variable and assign currentEmployee only when it is not null. The sign-in button and the fields then stay as they were.

Tests should cover three things: the bar is hidden on launch; the employee is shown for states 1 and 2 and not for other states; and a null lookup leaves currentEmployee and the enabled state of the button unchanged.